A recipe whose "gem" field names an item that is not an infused gem is not rejected when it is read. The constructor is left to deal with it, and what happens then is unclear. It may throw or produce a broken recipe. Such a recipe should instead fail to parse with a readable message naming the bad id, so pack authors can see which entry is wrong. The recipe should also report the serializer that is declared alongside its codecs.

Right now CODEC is Codec.STRING.xmap(ArpgInfusedGemCraftingRecipe::new, …), so any string at all is handed straight to the constructor. xmap has no way to report failure. Whatever the constructor does with an unknown or non-gem id, it cannot become a DataResult error, and the codec framework never reports it as a normal parse error. I want the check to sit in the decode step. Switching to comapFlatMap lets me look up ArpgCurrencyDefinition.byItemId(id), keep it only if ArpgInfusedGemService.GEMS contains it, and return DataResult.error with "Not an infused gem: " plus the id otherwise. Two cases fail: ids with no definition, and currency definitions that are not gems. Encoding stays recipe.gem.itemId(). MAP_CODEC and the network codec reuse CODEC, so they pick up the validation without further edits. The constructor still does its own lookup, which is redundant but harmless once validated.

While here, getSerializer returns ArpgRecipes.INFUSED_GEM_CRAFTING. I'll return SERIALIZER, the constant this class probably already defines, so the recipe and its codecs clearly share one instance. I still need to confirm it is the same object that gets registered.

Tests should cover three things. A valid gem id should decode and re-encode to the same id. An unknown id and a non-gem currency id should each give an error result rather than throwing.